The list adapters and fragments load thumbnails through a Glide helper class named a10, whose method names (d, g, b) say nothing about what they do. Call sites can't be understood or reviewed. Loading should go through helpers whose names describe their behaviour, with the on-screen result unchanged.

Here, SpliceModeAdapter binds each mode's preview by calling a10.d with the RequestManager, the ShapeableImageView and a "file:///android_asset/" path. MusicSortAdapter, VideoScreenshotAdapter, CollageAdapter, KeyingBgFragment and MattingBgAdapter use the same calls. MattingBgAdapter also uses a10.g and a10.b. Nobody reading these sites can tell whether a10.d crops, rounds, resizes or shows a placeholder. I want one helper with descriptive entry points. loadThumbnail requests 200x200 with centerCrop and minimally rounded corners, and shows vepub_loading while loading and vepub_default_cover on error.

Renaming a10 in place would still leave single-letter method names, so I'm introducing GlideUtils and switching every caller over to it. This adapter's change is just the import and the one call; the asset path concatenation stays as it is. I still need to check whether anything else imports a10 before deciding whether to delete it. A test, probably an instrumented one, should check that a thumbnail is still requested at 200x200 with those placeholder and error drawables.